On the bet list screens, the toolbar's Filters button does nothing. It should open the filters for the kind of bets the list shows, for example the Middles filters from the Middles list, so users can narrow each list.

For ids 13 through 15, the composable builds a BetKindContent with several callbacks. The fourth one, the LeagueDtoCompanion that the toolbar's filters action fires, is an empty lambda that just returns g6.a0_2.a. The comment says the filters will open once their route is in the graph. That route now exists as BetFiltersRoute, which takes a string, so this placeholder can finally navigate.

The callback receives the list's kind. I cast it to app.bets.BetType and pass its name into BetFiltersRoute. I pass the name rather than the enum value because the route is built from a string. Then I call navController.a with that route and null, the same way the calculator and line-event callbacks already navigate. The other arguments stay as they are, including id - 13 as the list index.

I also update the comment so it describes what the toolbar filters, a row and a line event now open. I need to check that the value reaching this callback is always a BetType, because the cast depends on it.

The test signs in, opens Middles, waits for a row, clicks Filters and expects BetFiltersRoute to appear.